Many source files import SLF4J, Commons Lang, Commons IO, FindBugs annotations and javax.inject through a relocated `com.appdynamics.eum.client.deps.` prefix instead of their real packages. These classes should use the libraries' normal package names. That way they build against the plain dependencies and do not rely on a shaded client artifact. The ordering of mobile app build details should also be made robust.

Right now MobileAppBuildDetails, like many classes across the account, naming, instrument, scheduler, blobstore and data packages, imports Logger, LoggerFactory, StringUtils, ReflectionToStringBuilder, SuppressFBWarnings, IOUtils and Singleton from a `com.appdynamics.eum.client.deps` namespace. That ties ordinary server-side code to the relocated copies inside a client dependency. I'm switching every such import to the canonical package (org.slf4j, org.apache.commons.lang or lang3 as each file already uses, org.apache.commons.io, edu.umd.cs.findbugs.annotations, javax.inject). The build probably needs those libraries declared directly, and I still need to check the module build files for that. I also need a project-wide search to confirm no `client.deps` import is left behind.

While I'm in compareTo, I'm changing how it compares total request counts. It currently subtracts one getTotalRequestCount() from the other. That overflows when the counts are far apart with opposite signs or near the int limits, and can flip the order. Integer.compare keeps the ascending order without that risk. A test should check extreme values such as Integer.MAX_VALUE against a negative count, and that equal counts still fall through to the string tiebreak.